The test aNewTagGetsPatientsAsMembersOnTheServer works under dentist 7401 and patient phones derived from it. If another test in PatientTagsTest uses the same dentist or phones, that test's rows can leak into this one and make it fail depending on run order. The test should run under a dentist and patient phones that no other test in the class uses, so it passes on its own data.

The test logs in as dentist 7401 with phone 13910007401 and creates two patients with phones 13900074011 and 13900074012. It then adds a tag named "种植", waits until rowsWhere("dentistRelationTag", "dentistId", 7401) returns something, and takes the first row with get(0) to check tagName. The lookup is keyed only on the dentist id. If another test in the class probably also uses 7401, or if the same dentist or patient phones are still in the backing store, the wait can end early on someone else's row. The tag-name check then fails, or the list count of 1 is wrong. The phone numbers carry the same risk if login or putPatient are keyed by phone.

I could filter the lookup by tag name or clear the store between tests. A unique identity per test is simpler and follows the pattern the test already uses. I move the dentist to 7405, set the login phone to 13910007405, and set the patient phones to 13900074051 and 13900074052, all derived the same way as before. I still need to check that no other test in the class uses 7405 or these phones. No other code needs to change, and the assertions stay the same: the tag row's name and the single list entry showing "种植".